In LTBaseSDKPaymentEvent, the map that collects the order-creation log fields is called mHashMap2. The name says nothing about what the map holds. It also reads like a leftover from copy-paste, which makes the method harder to follow and review. Please give it a name that says it is the order log payload. Nothing else should change: the same keys, the same values, the same null handling for orderId and detail, and the same call to LTBaseSDKSendGameInfoLog with the order-create statistics ID and key.

LTBaseSDKPaymentEvent builds a HashMap<String, Object> inside a try block and fills it with the order fields. It takes orderId, propId, propName, cost, payCurrency, detail, orderTime and orderTimestamp from its arguments. The uid comes from the stored user info in LTBaseDataCollector. The role id, name, server id, level and VIP level come from the stored role info. Any exception is caught and its stack trace printed. After the try block, the map goes to LTBaseSDKSendGameInfoLog together with LT_STATISTICS_ID_SDK_ORDER_CREATE and LT_STATISTICS_KEY_SDK_ORDER_CREATE. The local variable holding all of this is mHashMap2.

That name is the whole problem. The "m" prefix usually marks a member field, but this is a local. The "2" suggests there is a first map somewhere in the method, and there isn't one. A reader has to scan the whole method to learn the map is the order-create log payload. Naming it orderLog states that directly. It also lines up with the method's job and with the constants it is sent under.

I could also pull the map building into a helper or make the keys into constants. I'm not doing either here. The request is only about readability, and either of those would touch more than needed and make the review harder. The existing comments stay as they are. That includes the note that only orderId and detail are replaced with "" when null, and the note about sending role info before creating orders. Those comments describe behaviour this rename leaves untouched.

Since this is a local variable, nothing outside the method can refer to it, so there is nothing else to update. I need to rename every use inside the method: the declaration, each put call, and the argument to LTBaseSDKSendGameInfoLog. If I miss one, the code won't compile, so the compiler will catch any gap. I should also check that no other local in this method is already called orderLog, because that would cause a clash.

Behaviour must stay exactly the same. The map must have the same fourteen keys with the same values. orderId and detail must still become "" when null, and the other arguments must still go in as passed, even when null. If a test exists or gets added, it should call LTBaseSDKPaymentEvent with a null orderId and detail. It should then check that the payload passed to LTBaseSDKSendGameInfoLog holds "" for those two keys and the raw values for the rest, and that it is sent under the order-create ID and key. That test passes both before and after the rename.